When syncing bookmarked events fails, the bookmarks screen keeps retrying forever and shows an error dialog on every attempt. If the sync never succeeds, the error goes nowhere useful. Retries should be bounded. A failure that persists should be logged rather than looping or crashing the app.

The sync chain in BookmarkEventFragment calls doOnError, which shows Utils.userError, and then an unbounded retry(). A failure that keeps happening, such as no connectivity or a bad response, resubscribes forever and raises the user error dialog every time. There is also no error consumer passed to subscribe. So if I bound the retries without adding one, the final error would go to RxJava's global handler and probably crash the app. Both parts have to change together: I cap the retries at 3 and add an error callback that logs through Timber.e.

I keep the order so doOnError runs before retry. The user still sees the message on each failing attempt, but only a bounded number of times. I am not adding backoff or a retry predicate, because a plain count is enough to stop the loop. In the same pass I fix another fragment whose Timber.e call had its arguments in the wrong order, so the throwable is passed first and its stack trace is kept. A test should make the source always fail and check that it is subscribed exactly four times, the first try plus three retries. It should then check that the error reaches the new consumer and not the global handler.